The result routing on the train query screen is hard to follow and tied to names that no longer fit. Its callback type and method names do not match the result adapter it serves, which reports item taps and ticket taps. Each time it needs the owner's result launcher, it goes through an opaque dispatch call with magic numbers and junk runtime values, and then casts the result. I want this callback to implement the adapter's click contract under matching names, and to get a typed launcher from the owning screen in a plain way. Navigation must behave exactly as it does now.

Today ResultCallback implements TrainQueryHelper.Callback through three methods: onQueryResult, onPriceInfo and onBookingResult. The two navigation methods copy the trains into an ArrayList. When there are several, they send them to the list screen in a Bundle. In onBookingResult a single train goes to TicketBookingActivity with the first result under "searchTicketData". In onQueryResult a single train opens the detail screen with plain startActivity. Every launch through the owner's launcher comes from TrainQueryActivity.dispatch. Its arguments are a pair of fixed integers, several values taken from SystemClock, Process and Runtime, and an Object array holding the owner. The return value is then cast to ResultLauncher.

That dispatch call is the real problem. Nothing at the call site says what it returns. The cast can only fail at runtime. The same three-line block appears three times. The interface and method names also no longer match their source: these events come from the result adapter's rows, a tap on an item and a tap on its ticket button, not from a query helper. The companion ScrollVisibilityListener has the same dispatch pattern for its show-animation flag, which is why I'm treating this as one cleanup.

I'll have the class implement TrainResultAdapter.Callback and rename the methods to onItemClick and onTicketClick. Each launcher lookup becomes a call to a static accessor on TrainQueryActivity that takes the owner and returns ActivityResultLauncher<Intent>. I'll keep the accessor static and owner-taking, like getShowAnimation and getBinding that the listener already uses, rather than adding a fresh instance API. I won't keep the dispatch route behind a typed wrapper. That would keep the magic numbers and the junk arguments, and those add nothing. The existing launch(intent, null) call keeps its shape and passes no options.

onPriceInfo stays public with the same body, but it is not part of the adapter's callback, so it loses @Override. I still need to check who calls it today through the old interface. If the adapter or another class relies on it, that caller will have to reach it some other way, or the price dialog will quietly stop appearing. An import of TrainDetailActivity from the e package is added, so that class has to exist there. PressedCallback and TrainNoFragment make the same move.

Outside this file, TrainQueryActivity needs the new accessor and has to stop depending on dispatch for this lookup. The adapter has to declare Callback with onItemClick and onTicketClick taking QueryByNomalNewResult.DataBean, and it must invoke them where it used to invoke the helper methods. Whoever builds ResultCallback and hands it over needs to pass it to the adapter. TrainQueryHelper.Callback and ResultLauncher probably end up with no users and can go once nothing refers to them.

A test should fix the routing, not the wiring. With several trains, onTicketClick should launch the list screen through the owner's launcher, with "resultData" holding all trains and "type" set to 100. With exactly one train, it should launch TicketBookingActivity carrying the first train under "searchTicketData". For onItemClick, several trains should go through the launcher to the list screen, and one train should open the detail screen through startActivity rather than the launcher. It's also worth asserting that onPriceInfo still forwards the error text and the price map to DialogUtil unchanged.